The plant-jobs test class has no coverage for two fuel flows that depend on a real plant hierarchy. The first (CMB-24) is generating ratios for a central that has a store with a coal pile of type 1. The resulting purchase/stock value row should carry the company's tonne unit and the PCI term. The second (CMB-07) is previewing the nomination e-mail for requests made through the contract and requests services. That preview should render the shipped template with the central, the daily and weekly period names, and the formatted quantity. Both flows need regression tests.

The test class today seeds plant elements by writing rows straight into the elements table with a MERGE, and then calls reloadPlant so the in-memory plant picks them up. That is enough for jobs that only need a central to exist. It does not create an element's technical characteristics. It also does not build a parent/child chain of central, store (PAR), pile (PIL) or group (GRU) the way the BDI service does. The ratio calculation for a central with a coal pile needs those characteristics. The nomination report needs a store and a group hanging under the central.

Rather than extend the raw SQL seeding, I want a small helper that calls the BDI-01 createElement operation of CenBdiBdinstServlet. It takes a functional code, a parent, an element type and a DataTechnical fragment. It asserts that errorcode is empty, using extendederrormessage as the failure message, and returns id_funtional through the text helper, which needs a new static import. Going through the service keeps the tests honest about how elements really get created, and I don't have to guess which side tables the service fills. For the pile, I look up the characteristic names for parameter keys 105, 106 and 107 in CENBDT_REF_COD_PARAM instead of hard-coding them. I give them the values 1, 2 and 3, so the pile is of type 1.

For CMB-24 I create the central, the store and the pile, reload the plant, and register the central in CENCMB_RATIOS_CENTRAL. Then I post GenerateRatios for 2095-01-01. A far-future date and a code suffix derived from System.nanoTime keep repeated runs from colliding. Generation runs asynchronously, so I poll CENCMB_PROCESOS for the 'FIN' RAT row carrying the central's code and date. I poll at most 60 times, 250 ms apart. The assertion pins the value row for that store: its unit and term must equal the CMB_tonelada global constant followed by " PCI".

For CMB-07 the contract creation goes through ID_UNIQUE_STORE. I temporarily point that constant at the new store with modifyConstant, and restore the previous value in a finally block so other tests are not affected. I also merge a supplier and a fuel with fixed high ids. Then I create the contract and add a NOM request with daily sending and a weekly detail period. After that I post one request detail of 70 bound to the group for each of two days.

For each request I build CenCmbNominationReport directly. I give it the header from a pooled dbcencom connection, and the header, header(conn) and the Pool, Connection and CenRqHeaderData types probably already exist in this class and still need a quick check. The data map has DESGLOSE_CENTRAL, COD_SUMIN, DES_SUMIN and COD_CENTRAL_ENV set to neutral values. I write the report to a byte stream and free the connection in finally. Doing it this way exercises the same template the preview servlet uses without going through the servlet plumbing. It also needs imports for the report, ByteArrayOutputStream and the contract and requests servlets.

The assertions check that the rendered mail contains the central's code, "Diario", "Semanal" and "70,00". Those period names and the comma-decimal formatting come from the CENBDT_V_PE3, _PR3 and _ENO views and the shipped template, so that is what the test pins. The mail text itself is the failure message, which makes a broken template easy to diagnose.